The new item editor has no way to see or change which collections an item belongs to. Users who open a secure note, credential or other item in the editor can't tell what collections it is in, and can't add it to an existing collection or create a new one from there, so they have to go back to the old screens to organise items. The editor should list the item's current collections and let the user pick another collection, or name a new one, and have the item added to it. This should work both while viewing and while editing.

Right now ItemEditFragment renders the type-specific form, then the attachments, shared access and date sections. Nothing about collections is on the screen. The view model builds `Data` from `toForm` and `commonData` and never looks up which collections hold the item. So collections have to come from two places. The view model needs to load them alongside the item and keep them in `commonData.collections`. The fragment needs a collections field that opens a selector.

For the picker I'll use the new collection selector screen and its nav arguments. It expects private collection names and shared collection ids as separate arrays, so I split `commonData.collections` on `shared`. I also pass whether this is display-only (`!editMode`), the space's team id, and whether the item is locked (`!isEditable`). The selector sends its pick back as a fragment result under "temporaryCollection" on the parent fragment manager. I listen there in onCreate using `BundleCompat.getParcelable`, so the Parcelable read works across API levels. If the bundle holds nothing I return early rather than crash. The parcel is converted to `CollectionData(id, name, shared)` and passed to `viewModel.onCollectionPicked`. A new collection named in the selector arrives with a null id, and the view model has to create it then.

In the view model, collections are loaded only for an existing item. A new item gets an empty list. Picking a collection while only viewing should probably persist right away, since there is no later save. Picking during editing should wait for the normal save. `onCollectionsChanged` handles removals from the field. How the save path writes collection membership still needs a careful look, because it touches `dataSaver.save`.

A Robolectric test should save a note plus two collections, "Home" (containing the note) and "Work". It opens the editor and checks that only "Home" is listed. Then it opens the selector for a shown item and checks three things: only "Work" is offered, typing "Work" hides the new-collection row, and "  Trips " shows it, since whitespace has to be trimmed. Finally it picks a new "Trips" and asserts that the editor comes back with the item in that collection.